Clean up local variable and parameter names around the RecommendBean call and contact code. Right now some locals are misspelled ("recommed"), some are capitalized exactly like their type, and some have leftover numbering. This makes the code confusing to read and review. Behaviour should stay the same.

In the unselect path of ManageContactActivity, the transaction gets a RecommendBean from selectRealmResults at pos. It returns early if that bean is null. Otherwise it clears isSelect and stamps updateTime. The local holding that bean is called "recommed", which is a typo and says nothing about its role. I am renaming it to "selected", since it is the row being taken out of the selected set. The fragments have a worse problem: parameters and locals named RecommendBean shadow the type name. Those become recommendBean. In NewPhoneCallFragment, intent1 becomes intent.

This is a pure rename, so the null check, the setters, the comment about pos matching order, and the detached-copy update all stay as they are. The one thing to check in the fragments is that renaming the parameter to recommendBean does not hide the field: every assignment there is written as this.recommendBean, so the field is still the one being set. There is no new behaviour to test. A compile and the existing flows for selecting, unselecting and deleting entries should be enough to confirm nothing changed.